The RSA and SM2 key-generation helpers in NotSpecifiedEncryptUtils each build the same two-entry map of base64-encoded public and private keys, written out twice almost word for word. This duplication makes the two paths easy to let drift apart, for example in key names or encoding. I'd like the shared map-building to live in one place. The public methods and the maps they return should behave exactly as they do today.

Right now generateRsaKey creates an RSA instance through SecureUtil.rsa(), and generateSm2Key creates an SM2 instance through SmUtil.sm2(). Each then builds a HashMap with capacity 2. Each puts getPublicKeyBase64() under EncryptUtils.PUBLIC_KEY and getPrivateKeyBase64() under EncryptUtils.PRIVATE_KEY. The only real difference between the two is which crypto object gets created, and the map-building is repeated.

Both RSA and SM2 in hutool derive from AbstractAsymmetricCrypto, and that base type inherits getPublicKeyBase64 and getPrivateKeyBase64 from BaseAsymmetric. So I can write one private helper that takes an AbstractAsymmetricCrypto<?> and returns the filled map. Each public method then shrinks to a single line that passes its freshly made instance to the helper. I considered passing a key pair or two strings instead. Taking the crypto object keeps the call sites shortest, and it still reads clearly. The wildcard is needed because the base class is generic, and I don't care about the type parameter here. The helper stays private so the public API is unchanged. I need to add the import for AbstractAsymmetricCrypto. The SM2 and RSA imports are probably still used elsewhere in the class for encrypt and decrypt, so I'll leave them.

Behaviour should not change: same keys, same encoding, a fresh key pair on every call. A test should call both generators and check that each map has exactly the two entries. It should then round-trip data through the class's existing RSA and SM2 encrypt/decrypt methods using those keys, which proves the right key ended up under each name.